Coroutine lambda bodies across the codebase check resumed results through a helper on `X.ResultHolder`, under two names: `checkResult` in some files and `unwrap` in others. This means two vocabularies for one job, and the helper sits apart from the Kotlin standard library that owns the result convention. Every place that validates a resumed coroutine result before going on should use the standard library's failure check, `kotlin.ResultKt.throwOnFailure`. Call sites should no longer depend on `ResultHolder`, so each state machine keeps its current control flow and reads the same way wherever it appears.

In this lambda's `invokeSuspend`, each of the three cases (0, 1 and default) checks `this.label`. When it is zero, the body first calls `ResultHolder.checkResult(result)` and then builds its `PriceRangeState` or reads the list and emits. When the label is non-zero, it is a resumption, and the only work is `ResultHolder.checkResult(result)` before returning `Unit.INSTANCE`. So the helper is always the first thing done with `result`, on both the fresh and the resumed path. Its job is to surface a failed result before anything else happens.

The trouble is not the behaviour here but the spread. The same step is `checkResult` in some lambdas and `unwrap` in others, for example the upload and profile-picture lambdas. Both live on a non-standard `ResultHolder`, while the Kotlin runtime already provides `ResultKt.throwOnFailure`, which every Kotlin coroutine state machine uses for this. I am replacing each call with `ResultKt.throwOnFailure(result)`, importing `kotlin.ResultKt`, and dropping the `X.ResultHolder` import once nothing in the file refers to it. I could keep a thin wrapper, or standardise on one of the two `ResultHolder` names, but that would still leave a private helper to maintain and keep call sites off the standard convention.

The catch is that I am assuming `checkResult` and `unwrap` both behave like `throwOnFailure`: they rethrow the exception held in a failure result and otherwise return without effect. I still need to read `ResultHolder` to confirm that neither one does anything else, such as logging or mapping exceptions. That matters most where the call sits inside a try block. In the share-sheet lambda, the call inside the try has a `catch (CoroutineTimeoutException e)`, and in the safety-interventions path it has a `catch (Throwable t)`. Those handlers must keep seeing the same exception types. After the sweep, I also need to search for any remaining `ResultHolder` users before deciding whether the class can go.

For tests, I would drive each case of this lambda with a failure result on both the zero-label and resumed paths. The test should check that the exception propagates before any event is emitted or any list is indexed. A success result should still emit as before and return `Unit.INSTANCE`.